The background-picker screen calls helpers whose names say nothing: one status-bar call, two scheduler fields in the background-goods request, and a one-letter adapter method. Nobody reading it can tell what these do without tracing them. The sibling screens (head frame, system info, common notify) are being moved to plain library calls at the same time. This screen should read the same way: a light status bar on open, network work off the main thread with results delivered on it, and a list refresh after loading. Behaviour must not change.

Right now `initViews` starts with `h_2.h(this)`. The goods request chains `.subscribeOn(q.a.f0.a.b)` and `.observeOn(q.a.x.a.a.a())`. When a response arrives, the fragment's `items` is cleared, refilled, and passed to `backGroundFragment.adapter.p(...)`. None of these names shows its purpose. From how they are used, and from the matching spots in the head-frame and sys-info screens, they are probably the light status bar, the IO and Android main-thread schedulers, and the quick-adapter's replace-list call. That is what I will swap in: `QMUIStatusBarHelper.setStatusBarLightMode`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `setList`.

I'm naming the public APIs of libraries the project already uses (QMUI, RxJava/RxAndroid, the chad quick adapter). The other choice is to wrap the cryptic names in local helper methods with better names. That would leave two names for one thing, so I won't. Using the same calls as the sibling activities also keeps the screens consistent. The imports change to match: the `h_2` import goes, and the QMUI helper and the two Rx scheduler classes come in.

One edge case needs a careful look. The code clears and refills `backGroundFragment.items` and then hands that same list object back to the adapter. I need to confirm that `setList` handles being given the list it already holds, and doesn't clear it first and end up empty. The comment says the adapter object is kept on purpose, so I won't recreate it. A check should confirm four things: the status bar turns light on open, the request runs off the main thread, `onSuccess2` runs on the main thread, and a second load shows the new items in the existing adapter, not an empty grid.